The shared composable helpers (featured card, flow layouts, surface wrapper, daily check-in welcome, recommendations section) are typed against the stock Compose classes for modifiers, composers, alignments, arrangements, colour schemes, typography and text styles. The rest of the UI code works with the project's own equivalents, so these helpers don't line up with their callers or the utilities they call. The star icon is also looked up in the wrong resource class. I want this file to build cleanly against the project's own UI types and the shared UI resources, with no change to what gets drawn.

Right now these helpers take `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` parameters. Each one turns its composer into a `UiComposerImpl` through `UiComposerImpl.of(composer)`, and several use `Modifier.Companion` as the empty base modifier. They also declare locals as `Alignment.Vertical`, `Alignment.Horizontal` and `Arrangement.Horizontal`. Values read through `c.readLocal(...)` are cast to `ColorScheme` and `Typography`, and text styles are held as `TextStyle`. Those androidx imports are tacked onto the end of the import block. Other code in the file already goes through the project's own layer: `Alignments`, `SpaceDistributor`, `TextStyles`, `ThemeColors`, `ColorMath` and `UiComposerImpl`. So the types don't agree with the values flowing through them.

The files that change alongside this one show the direction clearly. `MiscHelpers`, `ComposableScreenContent` and `ComposeScreenLambda` drop the same stray androidx imports. They switch to `ComposeModifier`, `EmptyModifier.INSTANCE`, `ColorPalette` and the project's composer handles. They also replace the static `of(...)` conversion with a plain cast. I'll follow the same pattern here so the helpers can be called with the types their callers already hold:
- `ComposeModifier` for modifiers, with `EmptyModifier.INSTANCE` as the empty base
- `UiComposer` for the composer parameter
- `VerticalAlign` and `HorizontalAlign` for alignments, `HorizontalArrangement` for the horizontal arrangement
- `ColorPalette`, `AppTypography` and `TextStyleSpec` for theme values

A thinner option would be to keep the androidx signatures and convert at each boundary. That would leave two parallel type systems in one file, and every conversion is one more place to get wrong. Casting `(UiComposerImpl) composer` matches the sibling files. The trade-off is that passing any other `UiComposer` implementation now fails with a ClassCastException instead of going through whatever `of` did. That needs a look before I rely on it.

Two smaller fixes come along. The overflow type is imported as `FlowLayoutOverflow$OverflowType`, but the local in `flowLayoutWithOverflow` is declared as `FlowLayoutOverflow.OverflowType`, which needs a different import. I'll declare it with the imported name. `R$drawable.star` comes from `com.synelin.stoic`, and the star drawable probably belongs to the shared `ui_resources_stoic` module, so the drawable import switches there. The string import stays on `com.synelin.stoic.R$string`, since `daily_check_in_welcome` and `paywall_review_count` are still read from it.

Behaviour must not move. The restart-group keys, the `changed`/mask bit arithmetic, the default-argument handling (such as `desc` becoming null and `isLocked` false from `maskB` bits) and the `shouldExecute` conditions all stay as they are. Only the declared types and the composer conversion change. One edge case: `featuredCard` builds its modifier chain from the empty base twice and chains the caller's modifier in with `then`. That chain must still accept whatever callers pass once the parameter becomes `ComposeModifier`. Callers of all six public helpers will need updating to pass the new parameter types. I'll also need to check that `io.sentry.compose.e.a`, `androidx.compose.ui.b.c` and the layout helpers accept and return the project modifier type. If they don't, the new local declarations won't type-check.

For testing, the main guard is that the module builds with these androidx imports gone. Beyond that, a UI test should render `featuredCard` with defaulted description and lock flag, and `recommendationsSection`. That confirms the `readLocal` casts to `ColorPalette` and `AppTypography` succeed at runtime, and that the star icon resolves from the shared resources. A flow layout test with a small `maxLines` should exercise the overflow path, so the `OverflowType` ordinal lookup is actually hit.